The list fragments still point at the old ItemAdapter for their listener interfaces and for the constants that size a list. Those references go by several names: ItemClickListener, OnItemClickListener, DeleteListener, MODE_DEFAULT, DEFAULT_ITEM_COUNT, VIEW_TYPE and SHOW_ALL_LIMIT. The recycler adapters are being consolidated onto a single base adapter, and every screen, starting with the my-list video screen, should reference that base for listeners and for the "show everything" value. That keeps the code consistent and buildable once the old adapter is gone.

MyListVideoFragment implements ItemAdapter.ItemClickListener and ItemAdapter.DeleteListener for VideoPlayList. In onViewCreated it starts mViewType at ItemAdapter.MODE_DEFAULT, which switches to 5 when the "arg.mode" argument equals 2. The surrounding fragments use differently named constants for what is probably the same "no limit" meaning. The adapter consolidation moves the listener contracts and that sentinel onto BaseRecyclerAdapter. So I point the import, the implements clause and the default value at BaseRecyclerAdapter: DeleteListener, ItemListener, and NO_LIMIT for mViewType. The alternative would be to keep thin aliases in ItemAdapter, but that leaves two sources of truth, and the sibling fragments (songs, albums, hot albums, most popular) are moving the same way.

I need to check that ItemListener declares methods this fragment's existing click handlers already satisfy, or rename those overrides to match. I also need to check that NO_LIMIT has the same value MODE_DEFAULT had, so the non-mode-2 path behaves as before. The mode-2 branch that sets 5 stays as it is. MyListViewModel's constructor parameters probably need to accept the new interface types. A test should confirm that the fragment compiles against the new interfaces, that clicks and deletes still reach it, and that both the default mode and arg.mode 2 size the list as before.